The 3D item view should stop rendering when the activity pauses. When it resumes, it should draw the scene again on a fresh GL context. When it stops, its render thread should go away instead of lingering. It also has to work on a real device surface with the platform EGL and with the "fix_galaxy" config preference enabled. The existing test only checks that sensor listeners are detached on pause. It says nothing about frames, resume or thread shutdown.

Today FixedGLSurfaceView is a plain View. Its GLThread builds its EGL from StubGL10.Egl. It gets its surface from onAttachedToWindow and its size from onSizeChanged, and only onDetachedFromWindow ends the thread. I am moving it to a SurfaceView that registers itself as SurfaceHolder.Callback. surfaceCreated and surfaceChanged will feed setHasSurface and onWindowResize. surfaceDestroyed will clear the surface, and the thread has to release it before the callback returns. The thread takes its EGL from EGLContext.getEGL() and keeps display, context and surface in fields, so pause and surface loss can tear them down. The null checks on mGLThread go away, which probably means the thread must exist before any holder callback runs. That needs a look.

The test should pin down three things: the lifecycle, that the chosen config path runs, and that the thread really exits. The test now also sets "fix_galaxy". After pause, StubGL10.frames must not move over a settle period. After resume, frames must clearly increase, and sceneDraws must keep pace at least three per frame, less a slack of three, which shows the scene is drawn on the new context. After pause().stop(), no thread named "GLThread" may remain. I check that with a small helper that scans Thread.getAllStackTraces(), so a leaked render thread fails the test.